On UNIX, the exported environment-variable script's cleanup line, which deletes a file if it exists, writes the file path unquoted. A path containing spaces or other shell-special characters breaks the test or deletes the wrong thing. It should be quoted, as on Windows.

When LegacyModuleEnvVarScriptExporter writes the delete-if-exists line, the Windows branch emits `if exist filePath del filePath`. The existing comment says the Windows path already arrives quoted. The UNIX branch emits the csh-style `if ( -e filePath ) rm filePath` with the raw path. A path with a space splits into several words, so `-e` tests the wrong thing and `rm` gets several arguments. Globbing characters would also expand.

I'll wrap the path in double quotes in both places in the UNIX line, and update the comment so the forms read `if ( -e "x" ) rm "x"`. I'm not quoting filePath at its source, because the Windows branch probably depends on it as it is. Double quotes still leave `$` and `!` interpreted in csh, so paths with those characters are still a risk; that probably needs a separate look. A test should check that the generated UNIX line quotes a path with spaces, and that the Windows output stays the same.